Many screens re-enable clicks by sending the raw number 1000 to their unlock handler: after list responses arrive, when the "set" request in the receipt-title list finishes or fails, and in click handlers. The bare number says nothing about what it means. A mistyped copy would leave a screen unable to accept clicks, and nothing would flag it. Every one of these unlock calls should use a single named value that says "unlock clicking", and behaviour should stay exactly as it is.

Today this fragment calls unlockHandler.sendEmptyMessage(1000) in several places. It does so in onNext of the receipt-title list request, before the "01" errcode check. It does so in onCompleted and onError of the set-title request; the onError path also dismisses the progress dialog and shows "设置失败！". It does so at the end of that request's success handler, and in onClick for ll_footer and for the default case. The same literal appears in many activities and fragments. In DaikezhidaoActivity it sits right after isClick is set to true, so it is plainly the "allow the next click" message. The risk is that the meaning lives only in the number. The handler's check and all of these callers have to agree on 1000 by convention alone.

I'll replace the literal with one shared named constant, UNLOCK_CLICK, and keep the sendEmptyMessage calls as they are. I could wrap each call in a helper method instead. But that would change every call shape, including HotelRoomDetailActivity's at.unlockHandler form, which runs inside what is probably a static handler class. A constant keeps the edit mechanical and behaviour identical. It does mean the constant probably has to be static and reachable without qualification from these subclasses and from that inner class. I still need to check where it is declared. Its value has to stay 1000, or whatever the handler's handleMessage compares against. I also need to search for remaining 1000 literals in those handlers and in other callers.

A test should pin the constant to the value the handler reacts to. It should also confirm that clicks become possible again after each path here: a successful list load, a non-"01" response, and a failed set-title request.